The license list adapter inflates its rows through a generic list-item binding class whose name says nothing about the layout it wraps. The row binding should be named after the license item layout, so it is clear which view it belongs to and harder to confuse with other list rows.

LicenseAdapter builds each row by hand. It looks up a TextView by a numeric resource id, throws an exception naming the missing view if that lookup fails, and then wraps the root FrameLayout, the value 15 and the text view in a ListItemBinding before passing it to LicenseViewHolder. What that 15 means is unclear, and I leave it and the id lookup as they are. The only issue is the binding class name: ListItemBinding is generic and does not tie back to the license item layout.

I am renaming the binding type to ItemLicenseBinding, with the same constructor arguments, and updating the import in this adapter. The class itself in the bindings package has to be renamed too, and every other use of ListItemBinding, probably including LicenseViewHolder's parameter type, needs a look so nothing is left pointing at the old name. Keeping the old name as an alias would only prolong the confusion. Nothing here changes behaviour, so a compile plus a quick check that license rows still inflate and show their text is enough.